ActionBarMenuContainer talks to its PopupMenuHost through single-letter methods: a(), b(), c(), e() and f(). The interface gives these as default aliases that only forward to real members such as hasMenuRise and setOpenMenuOverlay. When reading the container you cannot tell what a call like host.f(null, null) or menuHost.c(item, contentRect) means without looking up the alias. Host implementers also face two names for each operation. The container should call the host through its named operations alone, and the PopupMenuHost interface should lose the forwarding aliases and the comment explaining them. Popup behaviour must not change.

Right now ActionBarMenuContainer calls its host through short names. host.b() sets fromTop when the container is set up. host.e(this) builds the glass drawable when the glassCache has none. host.f(this, item) runs on open and host.f(null, null) on close. menuHost.c(item, contentRect) decides isMorphing in updateAnchorRect. menuHost.a() decides whether contentAlpha stays at 1 while morphing or fades in with clamp01(progress / 0.25f). In PopupMenuHost each of these is a default method that only calls canShowMenuOverlay, hasMenuRise, computeOverlayBounds, createMenuOverlayGlass or setOpenMenuOverlay. The indirection only hides meaning, and the interface comment admits the container uses the short names.

I plan to have the container call the named members directly and then delete the five defaults and the comment sentence about them. Keeping the aliases as deprecated forwarders would leave two ways to do each thing. Folding the logic into the aliases is worse. Since each alias only forwards, behaviour stays the same as long as no implementer overrides a short name itself. If one does, deleting the default would silently drop that override, so I need to search the project for implementations and callers of a(), b(), c(), e() and f() on PopupMenuHost. Any other caller must move to the named members, or the build breaks once the defaults go. The comment above contentAlpha still says "the host's a()". It should name canShowMenuOverlay instead.

Edge cases stay the same: the null-host guard before setOpenMenuOverlay(null, null) on close, the early return in updateAnchorRect when menuHost is null, and the glassCache lookup before creating a drawable. A test should check four things on a fake host. Opening calls setOpenMenuOverlay with the container and item. Closing calls it with nulls. fromTop follows hasMenuRise. contentAlpha stays at 1 while morphing only when canShowMenuOverlay is true.